The analytics event classes in package o null-check constructor parameters and compare fields in equals through several differently named helpers in a local Checks class. These are checkParameterNotNull, checkParameter, equalsOrNull, areEqual and equal. MotionKeyCycle is one of the classes that does this. The event classes should instead use the standard Kotlin runtime intrinsics for both jobs, so every event behaves the same way and the duplicate helpers can be dropped.

Right now MotionKeyCycle rejects a null _channelUrl through Checks.checkParameterNotNull. That guard matters because the comment says getUrl and hashCode are later called on channel without a check of their own. Its equals compares channel, customType, memberCount, isAdmin and otherUserId one after another with Checks.equalsOrNull, which treats two nulls as equal. The sibling classes use the same pattern, some under other helper names. There is no reason to keep private wrappers that do what kotlin.jvm.internal.Intrinsics already provides, so I'm switching every event class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each file also needs the Intrinsics import.

Intrinsics.areEqual is null-tolerant in the same way: it is true when both sides are null, and otherwise falls back to equals on the first side. So the five-field equality should not change. That includes the case in the comment about a null on either side. checkNotNullParameter keeps the "_channelUrl" label, but the exception type and message text may differ from what the Checks helper threw, so I should check whether anything depends on that. A test should assert that constructing with a null channel still fails, and that two instances with identical fields are equal, including ones with null optional fields. A differing field must still make them unequal. After the swap I'll look for any remaining Checks callers before removing the helper class.